The collection screen's request URLs (listing a user's collections page by page and deleting one) have the backend address written directly into each call. The same literal address is also repeated in several other activities, fragments and models. Pointing the app at a different server means editing and rebuilding each of these places. The collection screen should take its server address from the project's shared server configuration, like the other screens, so the address only needs to change in one place.

In CollectionActivity, three String.format calls each pass a hard-coded literal ending in "/api/Collection" as the base. One is the first-page/refresh list query, used when isRefreshData is set or minServerId is null. One is the "older than minServerId" paging query. One is the per-item delete URI built from entity.getId() and userId. Other screens hit the same "api/Collection", "api/CaseLibrary" and "api/Consulting" paths with the same literal. So the fix belongs in the shared Constants class in the base lib, not in a field local to this activity. A local field would leave the duplication in place across files.

I'll import Constants and build the base as Constants.HEALTHIM_SERVER_DOMAIN + "api/Collection". It matters that this is HEALTHIM_SERVER_DOMAIN and not IM_SERVER_DOMAIN. The port-8080 endpoints elsewhere (Contact, Show) map to the IM domain, and Collection uses the other host.

The concatenation has no slash before "api", so the constant probably ends with a trailing slash. I should confirm that, or URLs like "host" + "api/..." break. The format strings, query parameters and paging values (skip 0, top PAGENUM) stay exactly as they are. A test should check that the list and delete URIs still match the old strings when the constant holds the old base address, including the odd spaces before "&$orderby".